InstallKit's public helpers have confusing names. installAPK takes a filesystem path through a parameter called uri, and its callback is called CB. The browser variant is misspelled as installAPKWithBrower. These names mislead callers about what to pass, and the typo looks unprofessional in a public API. The names should describe the parameters accurately and spell the method correctly.

Right now installAPK(Context, String uri, InstallCallBack CB) builds a File straight from the string. It then turns that file into a content Uri through PlatformProvider on Android 7.0 and later, and otherwise through the other branch. So the string is really a local path, not a URI, and calling it uri suggests callers can pass something like a file:// or http URL. I'm renaming it to apkPath and the callback to callBack. Both are only parameter names, so callers are unaffected and behaviour stays exactly the same, including the null checks before onSuccess and onFail. This fits with the other naming cleanups going into the same batch.

Renaming installAPKWithBrower to installAPKWithBrowser is different, because it changes the public method name. Every caller in the project has to be updated, probably in UpdateUI or whatever offers the browser fallback, and I still need to search for all uses. I'm not keeping a deprecated alias with the old spelling. If this SDK is used from outside the project, that breaks those callers, so the rename needs noting for them. There is no behaviour to test beyond a compile check that all callers use the new name.